The sparkling enchantment's proc handler works, but it is cluttered with casts that add nothing. The enchantment lookup is cast to the type it already has, and each electrified damage amount read from a game rule is cast to float. This makes the long conditions harder to read and draws redundant-cast warnings from the compiler and IDE. It also leaves an import that exists only for one of those casts. I want the handler cleaned up with gameplay left exactly as it is: the same level checks, energy costs, damage values and particles.

Right now `execute` checks the enchantment level on the attacker's main-hand item with `EnchantmentHelper.m_44843_`, passing `(Enchantment) CopperoverhaulModEnchantments.SPARKLING.get()`. It checks once in the initial proc condition, and again in the deferred `run()` when it picks between levels 3, 2 and 1. In each level branch it subtracts a game-rule cost from the chestplate's `currentEnergy`. It then calls `m_6469_` on the target with a `DamageSource("electrified")` and an amount of `(float) this.world.m_6106_().m_5470_().m_46215_(...)` for the matching `SPARKLINGDAMAGE` rule, and spawns `SPARKLE` particles.

The problem is noise, not behaviour. The registry entry's `get()` probably already returns an `Enchantment`, or a subtype of it, so the explicit cast is an upcast the compiler does for free. It appears four times in long, heavily nested conditions. The game-rule read via `m_46215_` probably yields an `int`. Passing an `int` where `m_6469_` expects a `float` is a widening conversion that Java applies implicitly, so the `(float)` on the three damage calls is also redundant. Once the `Enchantment` casts are gone, the `net.minecraft.world.item.enchantment.Enchantment` import has no other use here and should go too. Otherwise it becomes an unused-import warning in place of the cast warnings.

I am dropping the casts rather than, say, pulling the level lookup into a local variable or restructuring the branches. That kind of refactor would be a real readability gain, but it changes the evaluation shape: the level is read once at proc time and again inside `run()` after a delay, and collapsing those could subtly change which item is checked. This change keeps every expression evaluated exactly as before, only without the redundant type annotations. I am also leaving the `(SimpleParticleType)` cast on `CopperoverhaulModParticleTypes.SPARKLE.get()` alone. I am not certain that registry entry is typed narrowly enough for `m_8767_` to accept it without the cast, and removing it blindly could break compilation.

Before removing the casts I need to confirm two types. `SPARKLING` must be declared so that `get()` is statically an `Enchantment` or subtype. If it is a raw or wildcard registry object, the cast is load-bearing and `m_44843_` will not resolve without it. `m_46215_` must return `int` and not something like `double`, since a narrowing conversion would not be implicit and the call to `m_6469_` would fail to compile. If either assumption is wrong, the compiler will say so immediately, which is a reassuring property of this kind of cleanup.

On edge cases, an `int` widened to `float` loses precision only above about sixteen million. The implicit widening produces exactly the same value as the explicit `(float)` did, so even an absurd game-rule setting behaves identically. A level of 0, or an empty hand falling back to `ItemStack.f_41583_`, still fails the `!= 0` check in the same way. The `<= 2.5` random roll and the chestplate energy comparisons are unchanged.

As for what pins this down, the main check is that the class compiles with the casts and import gone and no new warnings appear. Beyond that, a behavioural check in a test world would confirm it. With Sparkling at each of levels 1, 2 and 3 and a charged chestplate, a proc should deduct the matching `SPARKLINGCOST` rule from `currentEnergy`, deal exactly the matching `SPARKLINGDAMAGE` rule value as electrified damage, and emit 5 or 9 particles where the lines specify them. Changing a damage game rule should change the damage dealt one-for-one.